The date formatters that build short-month and full-month strings are written against project-local wrappers: a local DateBuilder with its own MonthNames and Padding, plus terse Intrinsics helpers. They should instead use the real kotlinx.datetime format builder types and the standard named null checks. That way they plug directly into LocalDateTime.Format, and the formatting code is readable and consistent with the rest of the module.

Right now the kind-0 branch of ShortMonthOrContainsPredicate casts its argument to a local DateBuilder and checks it with Intrinsics.e. It then reads months_short from the Context on every build, checks the array with Intrinsics.d and turns it into a list through ArrayUtils.asList. After that it writes day-of-month with Padding.NONE and a space. The sibling DateTimeSeparatorFormatter is moving to DateTimeFormatBuilder.WithDateTime, and ApiServiceFactory now hands it to LocalDateTime.Companion.Format. So this predicate has to receive a DateTimeFormatBuilder.WithDate to stay compatible. Otherwise the cast fails at runtime once the lambda is driven by kotlinx.datetime.

I switch the cast to DateTimeFormatBuilder.WithDate. I import MonthNames and Padding from kotlinx.datetime.format, use checkNotNullParameter and checkNotNullExpressionValue with the same messages, and replace ArrayUtils with CollectionUtils.asList. I keep FormatBuilders.appendChar, which now takes the real builder, because Java cannot call Kotlin's char extension directly. The month list still follows the resource array order and is read on every build. A test should format a known date and confirm the day is unpadded, followed by a single space and the short name at the expected index. The other kind branches probably need a look for the same old types.